The home screen's presenter and view contract use names that misdescribe what they do, which keeps misleading anyone working on this screen. "removeItem" is called when a row's data is updated in place, not when a row is removed. "deleteWorkouts" resets challenge progress. "showEmpty" opens the premium screen. The result handlers "onDeleteSuccess" and "onNextDay" are named for things that do not happen. Local names like "p" and "pt" hide what they hold. The wanted outcome is names that match the behaviour, with nothing about the behaviour itself changing.

At present the presenter walks the adapter's items in two places and mutates a matching row in place. In the day-progress path it finds the DayProgress whose days match the incoming result and copies id, progress, time and current exercise only when the stored progress is lower. In applyProgress it copies progress and month count into the first MonthProgress it finds. Both paths then call view.removeItem with the row's index. HomeFragment implements that method, and the only body I have to go on is a guard that ignores the call while the adapter is null. Since both callers have just updated the row's data and then break out of the loop, "remove" is the wrong word. The call is asking the view to refresh a row that is still there, so I rename it refreshItem in WorkoutView, HomeFragment and both call sites.

The other names are misleading in the same way. deleteWorkouts calls repository.resetProgress and then observeStats, so it resets progress rather than deleting workouts. I rename it resetProgress in WorkoutPresenterContract, in the presenter, and at the HomeFragment call site that passes adapter.getItems(). Its success handler becomes onProgressReset. refresh() loads home data, and its handler onNextDay becomes onHomeLoaded. The comment in refresh that pairs showLoading with the handler's hideLoading has to name the new handler. In onWorkoutClick a null item calls showEmpty, but HomeFragment's showEmpty only starts PremiumActivity. So the method becomes showPremium, and the comment should say that a null item stands for the premium slide and opens the premium screen.

I could handle this with comments alone, or by adding new methods and deprecating the old ones. Comments would leave the misleading names in every call site. Keeping both names would double the interface surface for no benefit when the callers are few. A straight rename across the contract, the view interface and the fragment is the smallest change that makes the code read truthfully.

The local variables need the same care. In the day loop, "p" becomes "row". In applyProgress the parameter "pt" becomes "sum" and the cast local becomes "month". These are purely local, and the logic around them, the comparisons, the early break and the index expressions, stays as it is. The day arithmetic in onProgressReset and onHomeLoaded is a separate question from naming, so I leave it alone here and don't fold any behavioural change into a rename.

Anything else that implements WorkoutView or WorkoutPresenterContract still needs a look. Test doubles or other fragments probably exist and must switch to refreshItem, showPremium and resetProgress, or the build breaks. I also want to search for any EventBus subscriber or reflection-based caller that refers to the old names by string, though that seems unlikely.

A test should confirm that the wiring is unchanged under the new names. applyProgress should call refreshItem once, with the index of the first MonthProgress only, and leave later MonthProgress entries untouched. onWorkoutClick(null) should call showPremium and nothing else. resetProgress should call showLoading and then, on success, showDayDetail followed by hideLoading. The day-progress path should copy fields only when the incoming progress is higher, and should call refreshItem exactly once before breaking.